The ChatHandler callback `addRecord(name, property, value)` is misnamed. It does not add a record. It sets a property on a contact list, such as Default or DisplayName, and it creates the list if that list is not yet known. The name is easy to confuse with `updateRecord`, which is about users, so the callback should be renamed to describe what it does.

ChatboxConnection calls `addRecord` in two places. One marks each ContactList as "Default" with "T" or "F". The other forwards every entry of ContactListProperties as a name and value pair. In ChatCanvas, the doc comment already describes the method as setting a property of a contact list. In ImpsRecorder, the method adds the list to `lists` if it is missing and then records the call. So the name `addRecord` misleads, and it reads like a sibling of `updateRecord`, which handles list, user and nick. I'm renaming it to `setListProperty` rather than adding a new method and keeping the old one as an alias. ChatHandler is an interface, so two entry points would mean every implementer carries both.

The rename has to reach everything that touches the method: the ChatHandler interface, the implementations in ChatCanvas, LoginCanvas (an empty body) and ImpsRecorder, and both call sites in ChatboxConnection. Behaviour stays the same. ImpsRecorder's recorded string changes from "addRecord|…" to "setListProperty|…", so any test expectations that match that prefix probably need updating. They should confirm that the Default and property calls still arrive with the same list, property and value.